The Dropbox web-storage service sends its reply broadcast, which may carry the account token, to whatever package name the incoming request supplies. Replies should reach only this app, still under the action the caller asked for. Requests also share one Dropbox operation object, so one request's token and state can carry into the next; each request should have its own, while a cancel still reaches the work in progress. When the service is started with a null intent, it should answer with the failure and then stop instead of staying alive.

Right now `getResponse` takes the target from `msg.packageName`, which comes from the request, and calls `setPackage` with it. So the caller decides which package receives a reply that may include a token. The fix is to target `getPackageName()` and keep `setAction(msg.action)`. The routing action stays the caller's, but delivery is limited to this app. The OneDrive, SugarSync, Google, Box and WebDAV services build replies the same way, so they need the same one-line change.

The second problem is the `dropboxOperation` field. It is created once on first use and then reused by every request. Each request runs on its own `runningThread`, so two requests can share one operation and its token at the same time. I considered simply creating a new instance every time, but then a cancel (request 1012) would land on a fresh object with nothing to stop. Instead, any request other than 1012 builds its own local `DropboxServiceOperation` and stores it in the field. A 1012 reads the field and falls back to a new instance if the field is still null. That means a cancel reaches the last operation that was started, not every one that is running. The field becomes `volatile` because worker threads write it and other threads read it.

For a null intent, the service sends the 4001 failure and then calls `stopSelf()`. Tests should check three things. First, the reply's package is the app's own package whatever package the request names. Second, two ordinary requests get different operation instances. Third, a 1012 reaches the most recent one, including the case where no operation exists yet.